Local books on the shelf are keyed by file size, so two different text files with the same byte length collide. The second one can't be imported, and a file opened directly gets the wrong shelf entry. Each local file should be its own book, identified by its path.

In ReadActivity, opening a local file by path builds a BookListsBean whose _id is the file's byte length as a decimal string. That value is 0 when the path doesn't exist. FileSystemActivity saves imported books under the same size-based id, and FileItemView checks the shelf with it. So any two files of equal size share an id. A second book is skipped on import and shown as already loaded, and opening a file from outside can match another book's record. Size is simply not an identity. I'll switch to the short MD5 of the absolute path via Md5Utils.md5Short, because that is cheap and stable per location.

All three places have to agree on the key, or the shelf check and the reader will disagree. Books already saved with size ids probably won't match the new ids, which still needs a look. The same file moved to another path will count as a new book. The test should import one file, then a second file of the same size, and assert that the second one reaches the collection.